The delete-watchlist bottom sheet binding, and several other binding classes, still point at types in a package called `unnamed`: `ButtonClickCallback` for the button callbacks and `TextBindingAdapter` for setting the title and message text. That package does not resolve, so these bindings cannot compile. They should use the real button callback type and the standard data-binding text adapter, so the sheets build and show their texts again.

Right now DeleteWatchlistBottomSheetBindingImpl declares mCallback1 and mCallback3 as `unnamed.ButtonClickCallback`. In its execute-bindings block it sets tvMessage and tvTitle through `unnamed.TextBindingAdapter.setText`, using the delete-watchlist subtitle and title strings from the view model. The button texts are set directly with setText. Nothing in the project supplies an `unnamed` package, and the reason for that name is unclear. The fix is to use `com.tortetra.dbat.ui.component.button.ButtonClickCallback` for the two callback fields. For the two text views I would use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter. Writing a local TextBindingAdapter is the other option, but the stock one is enough for plain text. mCallback2 stays an OnClickListener.

This is not limited to one file. The save-watchlist, cancel-order, purged-account, notification, news-details and active-segment bindings all use the same `unnamed` references, and the active-segment one also calls `unnamed.ImageBindingAdapter`. They should all move to the same targets so the project stays consistent. The image case maps to `ImageViewBindingAdapter.setImageDrawable`. Since its argument is named like an image resource, I still need to check that the type it gets is what that method accepts. I also need to check that the new ButtonClickCallback has the method signature the generated callback listener expects. A test should inflate the delete sheet with a view model and confirm that the title and message show the right strings and that both buttons reach their handlers.